The main menu's cloud animation code is hard to follow because its local variables are named `a` and `b`. In the method that sets up the left and right clouds, it is easy to mix up which animation belongs to which view and which one gets which listener. The bottom-clouds setup and the stop routine reuse the same bare `a`. I'd like these locals to have descriptive names that say which clouds or view each animation is for. The behaviour must stay exactly the same: same offsets, durations, repeats, interpolators and listeners.

Three places in MainActivity build or handle view animations through single-letter locals. The bottom-clouds setup creates a TranslateAnimation that slides from one parent height below into place, sets its duration from R.integer.clouds_bottom_animation_duration and starts it on imCloudsBottom. The stop routine, on HONEYCOMB and later, fetches the current animation from imageViewMainMenuBackground and cancels it. It then fetches and cancels the animations on imCloudsLeft and imCloudsRight, reusing one variable for both. The start routine takes a duration and a repeat count and builds two TranslateAnimations. One crosses from one parent width left to one right and the other runs the reverse. Both get a 1000 ms start offset and a LinearInterpolator. The first starts on imCloudsLeft and the second on imCloudsRight, and each then gets a listener whose onAnimationEnd hides its clouds view.

Nothing here is broken. The trouble is that `a` and `b` carry no meaning. In the start routine the pairing between `a` and the left clouds, and between `b` and the right clouds, is only clear if you trace every line down to the startAnimation calls and the listener setup. A swap there would mean the wrong listener hides the wrong view, and it would be easy to miss in review. The comment about onAnimationEnd firing only on cancel is also easier to trust when the variable it sits above is clearly the left clouds' animation.

I'm going with a pure rename, not a restructure. The start routine clearly builds two nearly identical animations. I could pull them into a helper that takes the view and the from/to deltas, but that changes structure and ordering. For example, the listeners are attached after startAnimation, and I don't want to touch that ordering in a readability change. The names will say what they hold: bottomCloudsAnimation, leftCloudsAnimation and rightCloudsAnimation. In the stop routine the variable only holds whatever animation it is about to cancel and is reused across views, so a generic `animation` fits better than a per-view name.

I need to check scoping and shadowing. In the stop routine there are two declarations of the same name. One sits inside the HONEYCOMB if-block and one follows it at method level. That is legal because the block-scoped one is out of scope by then, so naming both `animation` compiles just as `a` did. In the start routine the anonymous AnimationListener methods take a parameter called `animation`. If I gave the outer locals that name, the parameter would shadow them inside the callbacks. That compiles, but it is exactly the kind of confusion I'm trying to remove. The left/right names avoid it, and the callbacks keep referring to imCloudsLeft and imCloudsRight directly, as they do now.

Nothing outside these methods should need to change. The locals never escape their methods, and no fields or signatures are touched. The start routine's parameters `duration` and `repeat` keep their names, and every setter call gets the same arguments as before. I'll confirm every use of `a` and `b` in each method is renamed, with none left behind. The right-clouds listener further down uses the same pattern and needs its receiver updated too.

Since behaviour must not change, the main check is that the project compiles and the menu looks the same. The bottom clouds should slide up, and the side clouds should cross in opposite directions after the same delay. Stopping should cancel the background and cloud animations and hide the side clouds. If a test exists or is added, it should pin down that imCloudsLeft receives the left-to-right animation and the listener that hides imCloudsLeft, and likewise for the right side. That pairing is exactly what the old names made easy to get wrong.